Several launcher helpers that are meant to open screens with no animation still show the normal transition. These are the web page, talent recommendation detail, discovery detail, personal data, review-failed and recent-status screens. The no-animation call seems to have no effect where it sits now.

Separately, opening the AudienceLookLive3Activity live room crashes with a NullPointerException when the menu id is null. The older live-room opener handles null without trouble.

Both screens should open instantly with no animation, and the live room should accept a missing menu id just as the older opener does.

In openWebActivity, openDetailsRecommendActivity, openFindDetailsActivity, openPersonalDataActivity, openCheckActivity and openLatelyStateActivity, activity.overridePendingTransition(0,0) runs before startActivity. overridePendingTransition only affects a transition that has already been requested through startActivity or finish. Calling it first leaves nothing pending, so the system default animation plays. The fix is to move the call to just after startActivity in each of these methods. Nothing else about the intents changes: the extra keys stay the same, including openCheckActivity storing its id under "Status". I should also look over the other openers in this class for the same ordering mistake.

The live-room helper that builds a Bundle for AudienceLookLive3Activity calls bundle.putLong("menuId", menuId). putLong takes a primitive, so a null Long is auto-unboxed and throws. The existing comment already points out that openAudienceLookLiveActivity avoids this by passing the Long to putExtra, which stores it as an object. I could make the helper take a primitive long, or guard with a null check and a fallback value. Both would change behaviour for callers or invent a sentinel. Storing the boxed Long with putSerializable keeps the same key and accepts null. A non-null Long stored this way is still a Long in the bundle, so a receiver reading it with getLong gets the value back. A null entry makes getLong return its default, which matches the older path. I will replace the outdated comment with one that says this.

One edge case still needs a look: how AudienceLookLive3Activity actually reads "menuId". If it uses getLong with a default, the new storage works. If it calls getSerializable and casts, null is now a possible result and the receiver must handle it. I also need to check callers that currently pass null and rely on whatever happens next in the target screen.

A test should cover three things. Calling the live-room opener with a null menuId must not throw, and the started intent's bundle must return the default from getLong("menuId"). A non-null menuId must round-trip unchanged. For the six transition helpers, a Robolectric-style check should confirm that the pending transition is overridden to zero after the activity start, not before it.